The customer map screen does not build. Its controller calls the map update scheduler, the Mercure subscriber and the vehicle-unit model with argument names those types apparently do not accept, and it uses a CARTO light tile source that is not actually available to it. I want the controller to compile against the real APIs and show the CARTO light basemap, so the customer map works again.

Right now CustomerMapController builds its FleetMapUpdateScheduler with minFlushIntervalMs, postDelayed and removeCallbacks. It builds FleetMercureSubscriber with client, and it passes hasPassengers = true when it makes the unit for a trip. It also sets the tile source through CartoLightTileSource.instance. These names probably came from an earlier draft of those APIs. The scheduler seems to expect debounceMs, schedule and cancel, and the subscriber seems to expect httpClient, so I'll check each constructor before renaming. I'll keep the 200 ms value and the mainHandler postDelayed/removeCallbacks bodies as they are, so only the names change and the behaviour stays the same. For the unit, I'll drop hasPassengers instead of inventing a field. I still need to check whether that type marks passengers in some other way, because this trip unit used to say true outright.

The tile source doesn't exist yet, so I'm adding a small object in the same package. It wraps an XYTileSource with zoom 0..20, 256-px PNG tiles, the four CARTO subdomains and the OSM/CARTO attribution, and it exposes getInstance(). I'm using an accessor rather than a public property to match how the controller will call it. The map's zoom range is 5.0..20.0, which sits inside the source's range. A test should confirm the source reports max zoom 20 and 256-px tiles. Beyond that, compiling the controller is the main check.